The remove-watermark repository initializer declares its parameter supplier with an unclear type, ch.a_2, instead of Koin's parameter-holder type. It should use the standard Koin type, matching the resolvers and factories in the injection code, so it is readable and type-consistent.

RepositoryInitializer implements a no-argument function returning ch.a_2, and its invoke builds a new value from holder.viewModelScope on every call, with nothing cached. The resolvers (DependencyResolver, ScopedResolver) are also being moved to take parameters as an optional supplier of org.koin.core.parameter.ParametersHolder, and the factories to take a ParametersHolder directly. If this initializer keeps ch.a_2, it no longer fits that supplier type. The fix is to declare the function type and the invoke return type as ParametersHolder.

I'm leaving the body alone. It still delegates to the same static c call on holder.viewModelScope, so behaviour does not change. Still, I need to check that this call really returns something a ParametersHolder can accept. Any other place that uses ch.a_2 needs the same change. A test should check two things: invoke returns a ParametersHolder built from the holder's viewModelScope, and each call returns a new instance.